The schedule screen wires its class tabs and pager through unclear one-letter calls (a(), c(), e()) on TabLayout, Tab and ViewPager. This is hard to read and probably doesn't build against the public support-library API. The screen should use the named methods and keep tabs and pages in sync as it does now.

Right now the activity loops over classList and adds a tab per class using tabLayout.a(tabLayout.a().a(name)). The tab listener moves the pager to tab.c(), and the page listener calls tabLayout.a(position).e(). Judging by usage, these mean addTab/newTab/setText, getPosition, and getTabAt(...).select(). The two-way sync depends on tabs and pages sharing indexes, because both come from classList in the same order. I need to keep that property as it is. I'm only mapping each call to its named equivalent: addTab, newTab, setText, getPosition, addOnPageChangeListener and getTabAt(position).select(). For the listener I use addOnPageChangeListener rather than the older setOnPageChangeListener, so other listeners aren't replaced. The structure and behaviour stay the same.

The same pattern appears in other activities. Those include the subject score and shows screens, along with RxJava and RxView chains and the list adapter. They need the same treatment so the module compiles consistently. getTabAt can return null if the indexes ever drift, so the shared-order invariant matters. A test should check that selecting tab i shows page i, and that swiping to page i selects tab i.